The small helper classes around StageView have field and parameter names that don't say what they carry. ItemRefreshRunnable stores a boolean called just "flag", and the delayed-check thread stores a touch counter under a time-sounding name. The names should say what these values actually mean, with no change in behaviour.

ItemRefreshRunnable keeps a view, a ModelEvent and a boolean named flag. In run() it passes the flag unchanged, along with the event target, to StageView.refreshVolumeViews. Someone reading it can't tell what the boolean means without opening refreshVolumeViews. Judging by how it is used, it signals whether the local volume changed, so I'm renaming the field to localVolumeChanged and the constructor parameter to aLocalVolumeChanged. That fits the a-prefix convention the constructor already uses. Nothing else about the class changes.

The same cleanup goes into DelayedCheckThread. Its startTime field is compared against view.touchCounter, so it holds a touch count, not a time, and the name startTouchCount is more accurate. Both renames are private or package-local, so the only other thing to check is that callers still pass the same arguments in the same order. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond making sure everything still compiles.